The HUD drawing code for lives and ammo is hard to trust. In one place a local called `bombs` actually holds the life count and `livesLeft` holds the ammo count. Anyone changing the HUD can easily swap the two. The code should make plain which counter drives which row of icons, and what appears on screen must stay exactly the same.

Two places in the file draw the life and ammo icons, and each first copies the counters into locals. In the first, `lives` holds `lifeCount` and `ammoCount` holds `ammo`, which is harmless but adds nothing. In the second, the names are crossed: `bombs` holds `lifeCount` and `livesLeft` holds `ammo`. I could rename those locals, but the aliases are only ever read in the loop bounds, and nothing modifies them. So I'll drop them and loop directly on `lifeCount` and `ammo`. Then the loop bound itself says which counter is in use, and there is no second name to go stale. This is purely a readability change. The same fields are read, the sprites stay the same (24 for lives, 23 for ammo), and so do the coordinates. Both paths already agree: ammo icons go leftward from x 115 (written 128 - 2 - 11 in one place) at y 3, and life icons go rightward from x 5 at y 148.

The comment above the second pair of loops calls the leftward icons lives and the rightward ones bombs. That also looks mismatched against the counters, and it probably needs a separate look. I'm not changing it here. A test or screenshot check should confirm that both HUD paths still draw `ammo` copies of sprite 23 and `lifeCount` copies of sprite 24 at the same positions, including when a count is zero.